The result-screen tests in TestOverviewTest no longer line up with the result screen's layout. They look up the rank view by an id that the layout probably no longer defines, so the suite likely fails to compile or cannot find the view. Every scenario that opens an attempt and reads the rank ("2 / 2", "1 / 2", "3 / 3") is affected. The tests should read the rank from the view the screen actually uses, so that rank regressions are caught again.

The helper `openAttempt` clicks a row in the overview list and builds `TestResultActivity` from the started intent. It then waits until `score_text` exists and the rank text is non-empty. Three tests check the rank string through `text(result, R.id.rank_text)`: "2 / 2" for the first attempt, "1 / 2" for the better attempt, and "3 / 3" once a third attempt is stubbed. The rank view in the result layout is probably declared as `rank` now, not `rank_text`. If so, `R.id.rank_text` either does not resolve or points at nothing, and the wait condition and the assertions break together.

The fix is to point every rank lookup at `R.id.rank`. That includes the wait condition in `openAttempt`. If I missed it, `text()` could run against a missing view and the helper would hang or throw before any assertion runs. I am not renaming the layout id back, because the screen's layout is what defines the contract. I also want to keep the other ids as they are, such as `score_text`, `accuracy_text`, `your_score_text` and the count views, even though the first three still use the `_text` style. I should still check the layout to confirm that `rank` exists and is the view holding the "N / M" string, and not some container around it.

The expected values stay the same. The tests should keep pinning the rank format "position / total", and keep checking that the rank updates as attempts are added. After the change, every rank lookup in this class should point at the same id, so that the wait and the assertions agree.